The anniversary dubbing screen's presenter describes its inputs in terms that don't match what the backend endpoints expect, so callers pass the wrong values. Record queries and paging are keyed by a record owner's user id when the service wants a dubbing id. The like lookup takes a single owner id when it expects a comma-joined list of user ids. The luck-record query asks for code, name and phone instead of a luck type and a time range. Submitting a recording sends activity id, file path and file time instead of the mp3 URL, dubbing id and score. Claiming a prize uses a luck code instead of a dubbing id. Worst, when a record finishes playing, the screen cancels a like instead of counting a listen. Every presenter entry point should take the values its endpoint actually consumes, and playback should register a listen.

Right now `AnniversaryPresenter` is a thin layer that adds `UserSession.getUserId()` where needed and forwards its arguments to `AnniversaryModel`, which passes them straight into the API calls. Because nothing is transformed, any mismatch in what a parameter means goes straight to the server. The names tell callers to supply a record owner's user id to `loadRecord`, `refresh`, `loadMore` and `requestPage`. The model then puts that value in the second slot of `queryMyDubbing` and the last slot of `queryUserDubbing`, and those slots are really a dubbing id. There is even a comment in the model admitting that the presenter passes the record owner's id where `queryMyLike` expects something else. So the trouble is not in the transport. The contract each method advertises is simply wrong.

The most visible symptom is in `AnniversaryActivity`. When playback of the item at `playingPosition` ends, it calls `presenter.cancelLike` with the record's id, and that goes to `model.cancelLike`. What the screen wants at that moment is to count a listen, so I will replace that presenter method with one that calls the model's listen endpoint, keeping the same `(recordUserId, callback)` shape and the session user as the first model argument. The activity switches to the new call. The model needs a matching `addListen`, and I still need to check that it exists and hits the right API method.

For the other methods I keep argument positions and arity exactly as they are and only correct what each one means: `dubbingId` for record, page and prize calls; `userIds` for likes; `luckType`, `startTime` and `endTime` for luck records; `mp3Url`, `dubbingId` and `score` for submission. I could add helpers that convert the old inputs into the new ones, for example looking up a dubbing id from a user id. But the presenter has nothing to look that up with, and keeping the positions unchanged means the model and API call sites stay in line with no reordering. The model's parameters and its misleading comment about `queryMyLike` get the same treatment. That comment should now say the value is a comma-joined list of user ids.

Paging keeps its current behaviour. `refresh` still resets `pageIndex` to 1 before requesting. `loadMore` only increments and requests while `pageIndex < pageCount`. Otherwise it hands the view an empty list with `pageIndex` unchanged and a total of 0. A failed load-more still steps back a page, and `requestPage` still hard-codes filter type "1" and sets `pageLoading`. The only difference is that the value it passes along is now treated as a dubbing id, so any caller that kept passing a user id would page the wrong data without any error.

That is the main risk. Since the parameters are all plain `String`s, the compiler won't catch a caller that still passes the old values. I need to go through every call site of `loadRecord`, `refresh`, `loadMore`, `loadLikes`, `loadLuckRecords`, `submitRecord` and `claimPrize` and make sure each one supplies the new meaning. For likes, that means joining ids with commas. For submission, it means the uploaded mp3 URL and the score, not a local path and a duration. The API interface's parameter names probably need the same review.

A test should check the forwarding with a mocked model. `loadRecord` should call `fetchRecords(sessionUser, dubbingId)`. `submitRecord` should call `submitRecord(mp3Url, dubbingId, score, sessionUser)`. `loadLuckRecords` should keep `actId` first and the session user second. `claimPrize` should send `(sessionUser, dubbingId)`. The listen method should reach the model's listen call, and `cancelLike` should never be called. The test should also confirm that `loadMore` at `pageIndex == pageCount` makes no request and gives the view an empty list.